The order detail screens drive their bottom sheet through two methods named only c() and d(). Nobody can tell from a call site which one collapses the sheet and which one expands it, so the image-dependent logic is hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them.

In this activity the bottom sheet state is set in two places. One is a global layout listener that removes itself, then sets collapsedHeight from mLvDetlis.height. It subtracts 20 when image is blank and 75dp otherwise, then calls d() or c(). The other is the data callback, which calls c() when images exist and d() when they don't. So c() is the collapse action and d() is the expand action. The sibling activities show the same pairing, and their comments already describe "the c() and d() choice" tied to the image check.

I'll use the names collapse() and expand() on BottomSheetLayout rather than adding wrapper methods. Wrappers would leave the meaningless names in place. Renaming means every call site has to move together. That covers this file, the FuJin, FuJinQiu and Qiu detail activities, and the comments that mention c()/d(). Any other callers still need checking. Behaviour must stay identical: the same branch logic and the same collapsedHeight offsets. A test should confirm that a blank image leaves the sheet expanded and that images leave it collapsed.